Right now the stream recorder has no single entry point for starting or stopping a recording. Callers would have to set up the output file, reset state, launch the capture and show the notification on their own. The live screen also has no simple error text it can display and then clear. I want one call that starts capturing a channel into the recordings folder, refuses to start while another capture is running, shows the recording notification and refreshes the library when the capture ends. I also want a matching call to stop a capture, and the last failure exposed as a plain message string.

StreamRecorder is an object that holds a `_state` flow of RecordingState starting at Idle, an error flow typed as Throwable?, a volatile `stopRequested` flag, and the fetching and URL helpers. It also references `recordingJob`, `lastHttpStatus` and a `scope`. Nothing in it currently ties these together into a start or stop operation. So every caller would need to know which fields to reset and in what order, and would probably get that wrong.

The error flow should carry a String? rather than a Throwable. The UI only shows a message and clears it, so holding a Throwable in a StateFlow adds nothing. The capture job also needs to write the state back to Idle and set the error message. To allow that, I'll expose `mutableState` and `mutableErrorFlow` as getters over the private flows, instead of widening the private fields themselves. Because of the type change, whoever currently sets or collects `errorFlow` as a Throwable needs a look.

For `start`, I take the application context so nothing holds on to an Activity. Then I synchronize on the object so two quick taps can't start two captures. Inside the lock it returns false if `recordingJob` is non-null. Otherwise it does the following: builds a file name from the channel name, with anything outside A–Z, a–z, 0–9, dot, underscore and hyphen collapsed to an underscore and cut to 40 characters, plus the start time and the request's format; places the file under `DownloadStore.dir`; resets `stopRequested`, `lastHttpStatus` and the error; and publishes an ActiveSession. The job is launched lazy and only started after it has been assigned to `recordingJob`. With an eager launch, a capture that fails immediately could finish, and clear the field, before the assignment. The assignment would then leave a stale non-null job behind and block every later start. After CaptureJob runs, `DownloadStore.load` refreshes the library. `RecordingService.start` runs outside the lock, since the lock only needs to guard the check and the assignment.

`stop` only sets `stopRequested` when a job exists. The capture notices the flag after the current segment or read, so stopping is cooperative rather than a cancel. A cancel could leave a half-written file. I also add a `MAX_DURATION_MS` of four hours as the default limit for requests that set none. CaptureJob, RecordingService and RecordingRequest's `format` and `title` have to exist and agree with these calls. CaptureJob is the part that must clear `recordingJob` and return the state to Idle.

Tests should check the following: a second `start` while one is running returns false and leaves the state unchanged; a capture that ends at once still leaves `recordingJob` cleared, so a new start succeeds; channel names with spaces or symbols produce safe, truncated file names; `stop` with no job leaves `stopRequested` false; and the error is reset to null on each start.